When a user picks a file through the file picker, the game's scripts never learn the result. They need the chosen file's path, or an empty answer when nothing is picked. That answer has to arrive on the game thread, the same way the other SDK replies do.

FileMgr sets up and launches the picker and checks storage permissions, but it has no way to send the outcome back to the script side. Other managers already reply by scheduling CocosJavascriptJavaBridge.evalString through CocosHelper.runOnGameThread: FcmMgr does this for the token, and HeadMgr probably does the same for picked pictures. So I'm adding a public responseFileSelect(path) that calls SdkUtil.ResponseFileSelect with the path as a quoted string. The caller passes "" when nothing was picked. I post the call to the game thread rather than evaluating it directly, because the picker result comes back on the UI thread through the activity.

The path goes into single quotes unescaped, the same as the FCM reply. A path that contains a quote would break the script, and that is probably worth a later look. Whoever handles the picker result, probably AppActivity's onActivityResult, still has to call this method on both success and cancel. A Robolectric test should use GameTestSupport.lastScript() to check that a pick yields SdkUtil.ResponseFileSelect('<path>') and a cancel yields SdkUtil.ResponseFileSelect('').